The payment-flow continuation frames, starting with FirstStepResultContinuation, are built on unclearly named types (gz.c_2, fz.a_2, n_2) rather than the standard Kotlin coroutine classes that PaymentRepository uses. The frames should use the standard coroutine base class and suspension marker, and box results through one shared, readable helper. That way suspension is detected reliably and the code is easier to follow.

FirstStepResultContinuation extends gz.c_2 and takes one in its constructor. Its resume method re-enters paymentRepository.fetchFirstStep with itself as the frame. It returns the result unchanged when it equals fz.a_2.COROUTINE_SUSPENDED and otherwise wraps it in n_2. PaymentRepository, however, accepts a kotlin Continuation, casts it to ContinuationImpl to build this frame, and checks its decoder's result against CoroutineSingletons.COROUTINE_SUSPENDED. The check is an identity comparison, so it only works if both sides use the same marker object. If they do not, a suspended call would be boxed as if it were a real value. I am moving the frame onto ContinuationImpl and CoroutineSingletons and replacing the direct n_2 construction with the shared boxing helper in app.coroutines.

I am choosing the helper over keeping n_2 so that every frame boxes the same way. SecondStepResultContinuation, StateCopyContinuation, DelegateContinuation and FlowCollectContinuation get the same base-class swap. The inline comment that still mentions n_2 probably needs a look. A test should check two cases. When the decoder suspends, the frame must return the marker itself, unboxed. When the decoder returns a value, the result must come back boxed.